Several tiles on the tools/calculators screen open the wrong place. The fire-detector, camera and Wi-Fi access-point plan tools, the DWG plan viewer and the PDF reader open a bare single-plan or single-document screen, when users expect to first pick or manage a saved item from its list. "Create quote" opens a standalone screen instead of the main app's quote section. The ping scanner and guides tiles point at old screens instead of the current ping tool and diagrams section. Every tile should land where the rest of the app handles that feature, so navigation is consistent and nothing opens a dead or outdated screen.

Right now every tile in CalculadorasActivity wires a click listener that calls startActivity with a plain Intent to one dedicated activity. For most calculators that is fine. But btnDetectoresPlano, btnCamarasPlano and btnPlanosAp go straight to DetectoresPlanoActivity, CamarasPlanoActivity and PlanosApActivity. btnVisorPlanosDwg and btnLectorPdf open the viewer activities directly. btnCrearCotizacion opens CrearCotizacionActivity, btnPingEscaner opens PingEscanerActivity, and btnGuias opens GuiasActivity. These are single-item or older entry points. Launching them cold from this menu skips the step where the user picks or manages a saved file, or it bypasses the section that owns the feature now.

The three plan tools share one kind of flow: a list of saved plans, then an editor specialised by tool. So I don't want three separate list screens. I'll send all three to PlanosListaActivity and tell it which tool to use with a string extra, "modo_herramienta", set to "detectores", "camaras" or "wifi". That keeps a single list implementation and makes the mode explicit at the call site. A fourth tool later is just another value. The DWG viewer and PDF reader have their own list screens, VisorPlanosDwgListaActivity and LectorPdfListaActivity, so those tiles go there with no extras. They need no mode, because each handles only one file type.

Quote creation lives inside MainActivity's navigation. Rather than keeping a parallel standalone screen, I'll launch MainActivity with "shortcut_destino" = "cotizacion" and let it route itself. That key should match whatever MainActivity already reads for app shortcuts. I need to check that MainActivity really handles this key and value in both onCreate and onNewIntent. I also need to check its launchMode. Starting it from here may stack a second MainActivity on top of the existing one, and that would make Back behave oddly. If that happens, I may need clear-top or single-top flags, or to rely on the manifest. Ping and guides simply move to PingActivity and DiagramasActivity, the screens that hold those features now.

The extra keys and values are plain string literals shared across activities, so a typo fails silently: the list screen would open in some default mode. I must confirm that PlanosListaActivity reads exactly "modo_herramienta" and recognises all three values. I also need to decide what it does with an unknown or missing value. The admin-gated tiles, btnCalcFireCabling and btnTesterRed, keep their visibility logic and targets. The favourites section below builds ToolEntry from the views, not from the listeners. Changing listeners shouldn't affect it, but I'll look over the favourites launch path in case it starts activities on its own with the old classes.

Once nothing references them, the old activities may become unreachable. I'll search for other references, such as the manifest, shortcuts and deep links, before deciding whether to drop them. Dropping them is a separate step.

A test should click each changed tile and assert the launched intent. It needs the right component class for each tile. It needs "modo_herramienta" equal to "detectores", "camaras" and "wifi" for the three plan tiles, and "shortcut_destino" equal to "cotizacion" for the quote tile. A second check should confirm that MainActivity, given that extra, actually lands on the quote section.